In the product spec picker, a shopper can pick a packaging value first and then tap a size value under which that packaging is out of stock. The earlier packaging choice, and the sku that came with it, must not survive this. The packaging value should be shown as unavailable and deselected, and buying should ask the shopper to choose a spec again. Otherwise an order could go through for a combination that cannot be supplied.

The picker is an AddSpecificationPopWindow with two flow layouts. flowlayout_top holds the first row, 规格, and flowlayout_down holds the second row, 包装. Each value carries an itemStatus, and in this class "3" appears to mean unavailable. My concern is ordering: when the bottom value is tapped first, a later top tap recomputes availability, but the earlier selection and its sku may be left behind. In that case btn_buy would go ahead with a stale combination. In the fixture both packaging values have a stock of "9". So what makes 礼盒装 unavailable under 5斤装 probably comes from a per-combination stock lookup, not from the row's own stock field. I still need to check where the window gets that from in tests.

No other code changes with this test, so I am pinning the behaviour with a regression test in GoodDetailActivityTest. I build the two rows from JSON and open the window on detail with a minimal product. Then I tag index 1 in the bottom row and index 0 in the top row, in that order, because the order is what triggers the bug. The test asserts that the second packaging value's itemStatus becomes "3". It then taps btn_buy and expects the toast "请先选择规格". That toast shows the selection and the sku were both cleared, not just restyled. I reuse the existing picker, tag and tap helpers so the test drives the popup the same way the other tests do.